The employee address dialog and its sibling dialogs cast `dockActivity` to `DockActivity` every time they read `prefHelper`. The casts clutter the analytics check in `onResume`. I want plain `dockActivity.prefHelper` access everywhere, with the dialogs behaving exactly as they do now.

In `onResume` the dialog checks `getEmpId()` for null and for the empty string, ignoring case. Only then does it log the screen to `KMAnalytics` with the parsed id. A non-numeric id throws from `Integer.parseInt`, and the surrounding catch prints the exception. Each of the three reads wraps `dockActivity` in a `(DockActivity)` cast. The field's type is probably already `DockActivity`, or is being narrowed to it, which makes the casts redundant. I still need to check the field's declaration and how it is assigned, because dropping the cast only compiles if the type fits.

I'd rather remove the casts than add a local variable. That keeps the same three `getEmpId()` calls, keeps the guard order and keeps the catch. The sibling dialogs get the same cleanup, including the `getApplicationLanguage()` checks and the workflow list reads. A test should confirm that a null or empty id logs nothing, that a numeric id logs once with the `emp_add_dialog` string, and that a non-numeric id never stops the dialog from resuming.